The chart setup and upload code in the results screen use misleading and inconsistent local names. The Montserrat Regular typeface sits in a variable named as if it were a different bold font. The Valence data set holds the "yf" name while Familiarity is left with a numbered "yf2". Stray numeric suffixes such as "intent1" and "uploadFile1" suggest that a second instance exists when none does. This makes the code hard to read and easy to wire wrongly. The names should say what they hold, and the screen should behave exactly as it does now.

The typeface block loads the font from the string resource `montserrat_regular` and applies it to four checkboxes: attention, complexity, appreciation and activation. The local that holds it is called `mutlibold_font`, which names a different family and weight from the one actually loaded. Anyone changing fonts later could easily trust the variable name over the resource. I am renaming it `montserratRegular` so the name matches the asset. The four `setTypeface` calls keep the same targets.

The chart has one `LineDataSet` per metric, several with a two-letter prefix. Valence currently sits in `yfLineDataSet` and Familiarity in `yf2LineDataSet`. The "2" says nothing, and it makes the two sets look like variants of one another. I want Familiarity to own `yfLineDataSet` and Valence to move to `yyLineDataSet`. I am not sure what "yy" is meant to stand for, but it keeps the two-letter pattern and frees up `yf` for Familiarity. The ordering matters because this is a swap and not a plain rename. I have to move every Valence use to `yy` first, then move every `yf2` use to `yf`. Otherwise the Valence and Familiarity references will collide or cross.

The uses to move for each set are its construction, `setDrawCircles(false)`, `setDrawValues(false)`, the cubic Bezier mode, the colour and line width, and the add/remove in its checkbox listener. Valence keeps `valenceEntries`, the label "Valence" and colour `#A48D21`. Familiarity keeps `familiarityEntries`, the label "Familiarity" and colour `#45FFE1`. The listeners are anonymous `onCheckedChanged` classes that capture these locals. The renamed variables remain effectively final, just as before, so capture still works.

Two numeric suffixes can go as well. In the dialog callback, when `hasVideo` is false, `intent1` builds the intent back to `TestsActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and the activity then calls `finish()`. In the upload loop, `uploadFile1` wraps `filePath`. It feeds the `FileInputStream`, supplies `fileSize`, gives the multipart `filename`, and sets the `Content-Length` header. Both become the plain names `intent` and `uploadFile`. Neither suffix marks a second instance in the code I am touching. Before I rename, I still need to check that no enclosing method parameter, local or field is already called `intent` in that callback's scope. I also need to check that nothing named `uploadFile` is in scope inside the upload method, since shadowing or a duplicate declaration would either break the build or change which object is used.

I am not building anything new, such as a map from checkbox to data set, even though the repeated per-metric blocks invite it. That would change structure and risk behaviour. This task is purely about names. The `dataSets` list, `lineChart.notifyDataSetChanged()` and the upload URL and stream handling stay as they are.

A check should confirm that behaviour is unchanged. Ticking the valence checkbox should add a line labelled "Valence" in `#A48D21`, and unticking it should remove that line. Ticking the familiarity checkbox should add "Familiarity" in `#45FFE1`. The wrong series must never appear or vanish for either box, because that is the likely mistake in a swap. The four checkboxes should still render in Montserrat Regular. With no video, the screen should return to `TestsActivity`. Upload should still send the same filename and length as before.